The app has no way to keep small settings, such as whether the user is logged in, across restarts. The screens' view models also have no shared way to get the repository. I want simple persistent key-value storage, and I want the view models to be supplied with their dependencies when the app starts.

Right now the application class's onCreate only assigns `instance = this`, and the comment there warns that reading it any earlier throws. No helper can reach the application context without going through that instance. I want a preferences-backed store whose getter reads from the context lazily, so `AppHelper.mContext` has to be set in onCreate before anything touches storage. I'm setting it right next to `instance`. A `lateinit` context accessed too early fails loudly, and that fits the warning that is already there.

For dependency wiring I'm starting Koin with one module. That module provides the network instance, the repository, and each screen's view model. The class still carries `@HiltAndroidApp`. I need to check that nothing resolves these view models through both Hilt and Koin. The screens probably need to switch to Koin's view model lookup. A test should confirm that the Koin graph resolves every view model, and that a key that was never written reads back as its default.